The loading screen's random tip stops working once the localized tip table holds general character sequences rather than plain strings. Tips should keep being picked at random and wrapped to the label width, whatever text type the localized table provides.

Today `pickRandomTip` does several things when `tipLabel` is set. It picks an index with `com.badlogic.gdx.math.z.a(0, LocalizedStrings.extraStrings.length - 1)` and clears `tipBuffer` via `b(0)`. It reads the entry into a local typed `String`, then appends `PoolRegistry.wrapText(tip, tipLabel.k(), tipLabel)`. The element type of `extraStrings` is probably moving to `CharSequence`, so assigning an entry to a `String` local no longer fits. I could call `toString()` on the entry, but that allocates a copy on every pick and drops whatever the sequence carries. Widening the local to `CharSequence` is the smaller change. I still need to confirm that `wrapText` accepts a `CharSequence` as its first argument.

The behaviour described in the doc comment stays the same. Any exception is printed and swallowed. If the failure comes after `b(0)`, the tip is left empty. An empty `extraStrings` makes the upper bound -1. What `z.a` does then is unclear and is worth checking, though the catch block would contain a failure. A test should confirm that the label ends up with the wrapped form of one of the table's entries. It should also check that this still holds after the table is refilled, for example after a language switch.